Two small drawing bugs need fixing. After zooming in, the cursor can end up one column or row past the visible view, so it is drawn off screen. Separately, an ellipse whose width or height spans an even number of pixels comes out half a pixel off centre, with the wrong radius.

When the view changes size, the code scrolls the view if the cursor lands past its edge. It tests cursorX > viewWidth and cursorY > viewHeight. Valid positions run only up to viewWidth - 1, so a cursor sitting exactly at viewWidth or viewHeight slips through: the view does not scroll and the cursor is outside it. The body of the branch already shifts viewX by cursorX - viewWidth + 1 and sets cursorX = viewWidth - 1, which is right for that case. So only the comparison needs tightening to match that target. A test should zoom out fully, move the cursor to the last column of a wide picture, zoom in, and check that cursorX is still 81 in picture terms and that the raw cursorX is below viewWidth.

In the ellipse code, rx, ry, mx and my are doubles, but they are computed as (x2 - x1) / 2 and similar. The coordinates are probably ints, so these divisions truncate before being widened to double. An odd difference, such as rows 0 to 3, loses the half, and the centre moves up half a row. Dividing by 2d keeps the fraction, so the tangent math that follows works on true values. A select-by-ellipse from 0,0 to 6,3 should then give four symmetric rows centred between rows 1 and 2.